The KTV room main panel no longer builds against the helpers it depends on. The song list adapter, the sound-wave views, the theme colour lookup and the kugou id parser in the KTV utilities are being reworked under new names, and the panel still calls the old ones. The panel needs to follow those APIs without any visible change. The singer and mic-seat waves must start, stop, loop and colour exactly as before. Empty seats must reset the same way. Singer detection and the song list must keep working, so the room keeps building and behaving as it does today.

The panel drives three wave views: soundWaveContainer behind the singer, and micOneWave and micTwoWave on the two mic seats. Each one uses a four-call vocabulary. setAnimEnabled switches looping on or off, setWaveColor sets the tint, and startAnim and stopAnim run or halt the animation. The helper classes around the panel are moving to a shorter vocabulary of setLooping, setColor, start and stop. The song adapter's setData becomes setSongs, KtvRoomUtils.parseKugouId becomes parseLongSafe, and KuQunThemeColors.getThemeColor stops taking a Context. Until the panel follows, it is the thing that breaks the build, so the work is a rename pass with no intended behaviour change.

I have considered two alternatives. One is to keep the old method names on the wave view and adapter as thin forwarding wrappers. The other is to put a small adapter layer in the panel. Either would leave two vocabularies for the same operations, and the rest of the room code is settling on the new one. The panel has few call sites, so calling the new names directly is the simplest and keeps the panel consistent with its neighbours. I will map each call one to one and keep the order of calls in every block exactly as it is. In the seat update that order is visibility, then looping, then colour, then start or stop. For an empty seat it is looping off, stop, then GONE, and for the singer wave it is looping, visibility, colour, then start when turning on, and INVISIBLE, looping off, then stop when turning off.

Several behaviours need to survive the rename. updateSongList still ignores a null or empty list, so the adapter keeps its previous songs. A seat whose micStatus is 1 shows its wave, loops it and starts it in 0xFFE73978. Any other status hides and stops the wave. A seat with no entry still stops the wave, hides the wave and head wear, recycles the avatar request and falls back to ys_ktv_room_default_mic. The release path still clears the listener and stops all three waves, each guarded by its null check. startMicWaves still restarts only the waves that are VISIBLE, so hidden or empty seats stay still.

Two renames touch more than naming. The first is parseLongSafe. It feeds three places: the check that shows the self-sing toggle when the current user is one of the singers, the KuQunMemberHelper.getMember lookup in bindSingerInfo, and currentSingerKugouId. I still need to look at what parseLongSafe returns for a null or malformed kugouId. If its fallback differs from parseKugouId's, a bad id might compare equal to UserInfoHelper.getUserId() or select a wrong member. The second is getThemeColor without a context, which probably resolves the colour from the application context. I should confirm that it still gives the themed colour the panel showed before, rather than a default.

Beyond this file, every other caller of the old wave view methods, of the adapter's setData, of parseKugouId and of the context-taking getThemeColor has to move as well. I will search the project for each old name so that nothing is left calling a method that no longer exists. The wave view probably also reads a frame-rate choice for low-RAM devices. That sits inside the view and should not need anything from the panel.

A test should check that the panel builds. It should feed a mic list with one seat on turn and one off, and check wave visibility and running state. It should feed an empty list and check that both seats return to the default picture with the waves stopped and GONE. It should confirm that startMicWaves leaves hidden waves stopped. It should also check that a singer whose kugouId matches the current user turns on the self-sing toggle, and that a null or malformed id does not.